The theme's colour palette and type scale have been renamed across the app, but the shot screens still refer to the old colour and text-style names. They no longer line up with the theme and will not build against it. Please bring the shot screens onto the current palette and type-scale names so they compile again and look the same as before: the same backgrounds, card fills, muted text, accent icon and caption-sized text. The other screens are being moved over in the same pass.

The shot screens read every colour from the `MomarlikColors` object they pull out of `AppTheme.paletteLocal`, and every text style from `AppTypography`. They use `pal.background` behind the seam dot, `pal.surface` for the thumbnail clip, the toggle button and the small tag box, `pal.textMuted` for secondary text, and `pal.accent` for the expand icon and for the number of a made shot. For small print they use `AppTypography.caption`. These names come from the old palette. The theme now uses shorter, design-driven names, so each reference here has to follow.

The mapping comes from the same rename in the compare, media-step and deal components. `background` becomes `bg`, `surface` becomes `card`, `textMuted` becomes `muted`, and `accent` becomes `seal`. The caption style folds into `bodySmall`. I keep the change to a rename. I am not touching layout, padding, sizes or recomposition bookkeeping. The goal is a screen that looks the same, not a restyle. I could add aliases on the palette so old call sites keep working. That would leave two names for every colour, and the other components are already moving to the new names directly. One vocabulary is better.

Some places need care. In the shot row, the number's colour stays conditional. It uses the seal colour only when `shot.status` equals "made" exactly, and the muted colour for any other value, including null. Only the two branch names change, not the test. The "Continues from shot" label and the small tag text keep their existing arguments, including the `$dirty & 0xe` forwarding of the text slot. The only changes there are the colour and style references.

This file still uses `ShapeTokens.cornerXSmall` and `ShapeTokens.cornerSmall`, and it uses `AppTypography.label` and `AppTypography.title` as bases for copied styles. Elsewhere in the same pass, `cornerSmall` is swapped for `rounded8` in the deal components, and `ShapeTokens.sheet` becomes `topRounded24` in the media step. So I still need to check that the shape tokens and base text styles this file relies on exist under those names. If a shape token has been retired, it needs the same kind of swap here.

Using `bodySmall` for what was `caption` only keeps the look if the two styles have matching size and line height. I need to confirm that in `AppTypography` rather than assume it. The seam label and the tag text rely on a single line, with max lines 1, so a larger style could clip them. The same check applies to `seal` versus the old `accent`, and to `card` versus `surface`. If the new tokens carry different values, the change becomes a visual one and should be reviewed as such.

For tests, the most useful check is a screenshot or semantics check on a shot row. A status of "made" should render the number in the seal colour. Any other status, including null, should use the muted colour. The seam caption should still read "Continues from shot" followed by the previous seam number, rendered in the muted colour and the small body style. Beyond that, a clean build shows the renames are complete. Screenshots of the thumbnail, the toggle and the tag box, compared against the current output, would catch any token whose value quietly changed.